The title text of SwitchTitleView comes out at the wrong size, especially when a size is set from the layout XML. The default title should look like 14sp, and any size given in XML should be honoured exactly, on every screen density.

Today the constructor defaults titleSize to a plain 14, and setTitle calls tvTitle.setTextSize(titleSize), which treats the number as sp. When the size comes from the styled attributes, it is probably read with a TypedArray dimension getter, which returns pixels. Those pixels then get scaled a second time as sp, so the text grows on dense screens. I want titleSize to always hold pixels. So the default becomes 14sp converted to pixels with TypedValue.applyDimension and the display metrics, and setTitle passes TypedValue.COMPLEX_UNIT_PX. I prefer this over converting the attribute back to sp, because pixels are what the attribute getters give and they need no extra rounding.

The int cast truncates fractional pixels, which is acceptable here. I still need to check where else titleSize is read or set, including any setter that might pass sp values, so that every path agrees on pixels. A test should check that the rendered textSize equals 14sp in pixels by default, and equals the XML value for a custom size.